In the send-back handling for sales outbound packaging recipients, the in-result order detail lines get their item status from the old generic planned-order item status enum. The inventory center's own CS planned-order item status enum should be the source of that code instead, so these detail records carry the status values the CS side expects and stay consistent with other CS planned-order code.

In CommonSendBackAbleImpl, the branch for the sales-outbound-packaging-recipients business type sets the display business type and name. It then walks inContext.getInOutResultOrderDetailEoList() and sets every detail's itemStatus to PlannedOrderItemStatusEnum.COMMON.getCode(). It also turns on ignorePreempt and appendRecord. The status is the only piece set on these CS detail records, and it draws on a shared enum that does not belong to them; the display business type and name also come from a shared enum, PcpBasicTradeBusinessTypeEnum. The fix is to swap the import for CsPlannedOrderItemStatusEnum and use its COMMON code. Everything else in the branch stays as it is. I am not adding a mapping layer, because the call site only needs a direct code.

I still need to check that CsPlannedOrderItemStatusEnum has a COMMON constant and that its getCode() returns the same type setItemStatus accepts. It probably does, given the name. If its code value differs from the old enum's, anything that reads or filters itemStatus on these records will see the new value. Those readers need checking, as do other places that still import PlannedOrderItemStatusEnum. A test should drive the packaging-recipients path and assert that every detail's itemStatus equals CsPlannedOrderItemStatusEnum.COMMON.getCode(), and that ignorePreempt and appendRecord remain true.